Every time the drawer is expanded or collapsed, or a menu row is tapped, the click sound creates a new MediaPlayer that is never released. Across the app's activities these players pile up and hold native audio resources. Each sound player should be freed once its playback ends.

In MainActivity the drawer expand/collapse callback and the menu item click each call MediaPlayer.create(...).start() and drop the reference. Nothing ever calls release() on these players. Each tap therefore leaks a native player until garbage collection happens to reclaim it, if it ever does. The same pattern exists in ArticlesActivity, InteractivesActivity, AllActivity, ConversationStartersList and VideosActivity, so I fix all of them the same way.

One option is to keep a single player per activity and release it in onDestroy. That would change overlap behaviour when someone taps quickly, and it needs lifecycle plumbing. Registering MediaPlayer::release as the completion listener before start() is simpler: each short click sound frees itself when it finishes, and it can still play while the screen navigates away. A Robolectric test should give the sound a short duration, tap a row in AllActivity, let that time pass, and assert the created player ends up in the END state.